The frame-rate monitor's post-scroll reset clears `resetPending` and calls `reportFps()` on its own worker thread. Meanwhile `doFrame` updates the same counters on the Choreographer thread. This is a race that can produce wrong or torn FPS reports. The reset and report should happen on the same thread as the frame callbacks.

The reset runnable in FrameRateMonitor runs on the resetScroll thread. It sets `resetPending` to false and then calls `reportFps()`. The existing comment already notes that `doFrame` touches the same counters on the Choreographer thread. With two threads reading and writing those fields and no synchronization, a report can see half-updated counts. A frame can also land between the flag clear and the report. Choreographer callbacks probably arrive on the main looper. So the simplest fix is to keep the delay logic where it is and have the runnable post the flag clear and the report to a main-looper Handler. Then both steps happen on the thread that mutates the counters, in order, with no frame between them.

The other option is to make the fields volatile or to lock them. That means touching every access in `doFrame`, and it still would not make the clear-then-report pair atomic with respect to frames. Posting does add one main-thread hop of latency, which is acceptable for reporting. A test should check that `resetPending` and `reportFps` run on the main looper, and that the FPS report stays consistent while frames are arriving.